The data binding implementations hard-code variable ids as bare integers in setVariable and notifyPropertyChanged, for example 29 for the page and 34 for the view model. These numbers are assigned by the build. If a binding variable is added or renamed, they shift, and bindings then fail without any error or notify the wrong property. The ids should come from the generated binding constants so they stay correct across builds.

Right now FragmentGuideInfoBindingImpl.setVariable compares the incoming id to 29 and, if it matches, calls setPage with a ToolsFragment. Otherwise it rejects anything that isn't 34, and for 34 it calls setViewModel with a ToolsViewModel. setPage and setViewModel each set their dirty flag, 2L and 4L, then call notifyPropertyChanged with the same literal numbers. Those literals only line up with the BR class by coincidence of the current build. Any change to the set of binding variables across the project can reorder them, so the numbers are fragile. I'm switching to BR.page and BR.viewModel and adding the com.dralelia.shanclick.BR import next to the existing R import. The same swap is happening in the sibling binding classes, so they all follow one pattern, and I'm keeping the ids symbolic instead of centralizing them some other way.

The control flow and the dirty flags stay exactly as they are. Only the id source changes. A test should pin down three things. setVariable(BR.page, …) and setVariable(BR.viewModel, …) return true. An unrelated id returns false. Each setter notifies with the matching BR constant. I should probably also check that BR actually defines page and viewModel in this module.